FirmwareFlashScreenTest keeps its own copy of the flash bootloader simulation, plus its own Intel hex record builder and RC4 firmware encryption. FlashProtocolTest already plays the same bootloader and builds the same encrypted hex. The two copies can drift apart, so the screen test could end up exercising a bootloader that behaves differently from the one the protocol test pins down. The screen test should drive the same bootloader and the same firmware-file builder that FlashProtocolTest uses, keeping only what belongs to the CAN board path. Its coverage and behaviour should stay as they are now.

The screen test's Ecu thread decodes each request from the serial adapter's output. Then it runs its own switch over the command. On CMD_CONNECT it drops the first connect after a softboot. On CMD_ADDRESS it assembles a 32-bit address, CMD_DATA writes bytes into a TreeMap, and CMD_FINISH sets started. Finally it writes back a response frame whose status is 1 when the command equals refuse. FlashProtocolTest's Ecu has the same switch, but it answers through RIL. The duplication exists only because that class is private and answers in a RIL-specific way.

I want the command handling to live in FlashProtocolTest's Ecu, behind a method that takes the request bytes and returns the status byte. It should return null when the request is left unanswered, which is the missed connect after a softboot. In FlashProtocolTest, receive calls that method and sends the answer through RIL as before. The screen test's Ecu wraps an instance of it as a bootloader field and turns the returned status into a RESPONSE_ID frame written to canInput. The screen test keeps its own configured flag, because configuration after the flash is a CAN-board concern the protocol bootloader doesn't model. One alternative is for the screen test to subclass the protocol Ecu. Composition is simpler: the screen Ecu already extends Thread, and the transport differs entirely.

For this, FlashProtocolTest.Ecu must become public, along with refuse, memory and read, so the screen test can set refusal and inspect memory. started becomes public and volatile, because the screen test polls it from the UI loop while the Ecu thread sets it. Before, the screen test's own field was volatile, and the protocol test's wasn't. The record and encrypt helpers become public statics too. record there takes an explicit length argument, unlike the screen test's version, which took it from data. So each call passes data.length, 2 for the two-byte extended-address record, and 0 for the end-of-file record. Making them public is an accepted test-to-test dependency, and probably fine since both sit in the test source set.

One edge case is the response frame. The screen test used to echo command from the local variable. Now it echoes data[0], which is the same byte. The status comes from the bootloader, so the refuse behaviour is unchanged. The null path must return before any frame is written, or the softboot-reconnect handshake would see an answer it shouldn't. The protocol side has the same concern for RIL.

After this, ByteArrayOutputStream and TreeMap are no longer needed in the screen test, and the hex.parser.FlashProtocolTest import is needed. Every reference to started, memory, refuse and read moves to the bootloader field. That covers the until condition and its message, the image comparison, the refused-erase checks, and the connectivity-error check that memory stays empty.

No new test is needed. The existing tests pin it down. The successful flash must still end with started and configured, the progress values must still show midway, and the written image must equal IMAGE at BLOCK. A refused CMD_ERASE must still leave memory empty and neither started nor configured. FlashProtocolTest must still pass with receive going through the shared method, which confirms the refactor didn't change what RIL sees.